The screen that marks a phone number and can send an SMS straight away has leftover clutter in the direct-send branch: two PendingIntent variables that are declared as null and an import that only they use. Tidy this away so the send code is easier to read, without changing how messages are sent.

In the direct-SMS branch of MarkPhoneActivity, the code gets SmsManager.getDefault() and then declares piSend and piDelivered as null PendingIntent locals. As far as I can tell they are only placeholders, probably left from an idea to track sent and delivered status that never got built. If they are passed on at all, it would be as the sent and delivery callback arguments of the send call, and there null already means "no callback". I still need to read the rest of the branch to see how, or whether, they are used.

I could wire up real send and delivery receivers, but that is new behaviour and not what is asked. So I'll delete both locals and the android.app.PendingIntent import they depend on, and put a literal null in any call that used them. No other file needs to change. There is nothing new to test here. A clean build, plus sending one message by hand, is enough to confirm SMS sending still works.